The Mine tab fragment is still written against helper APIs the rest of the app has moved away from: an in-house join-point factory, the old image loader, the old analytics utility and an outdated way of opening the partner screen. Its sibling fragments are being moved onto the shared libraries at the same time, and this one has to follow so the module builds against one set of APIs. Nothing the user sees should change. The avatar still loads with a gender-based placeholder, the partner entry still opens the partner screen, and onResume and visibility page tracking still report the "mine" page.

Right now MineFragment builds its onResume join point with JoinPointFactory. That happens once in a static block, through makeStaticPart and makeSignature, and again on each resume through makeJoinPoint. It gets the aspect with UmengAnalysisAspect.aspectOf() and wraps the call in a MineFragmentResumeClosure that it passes to aroundPageResume. bindUserInfo loads the avatar through ImageLoader.display, with the application context and an ImageOptions builder. trackPageState calls AnalyticsUtil.startEvent and endEvent with "mine" and the fragment's class name. The partner menu item calls MyPartnerActivity.Companion.getTabView(getActivity()).

The need is consistency, not a behaviour bug. MessageFragment and ChannelIndexFragment are moving to org.aspectj.runtime.reflect.Factory with makeSJP, makeMethodSig and makeJP. They take the aspect from UmengAnalysisAspect.getInstance() and route onResume through recordActivePage. Page tracking in MessageFragment moves to UmengAnalytics.onPageStart and onPageEnd, which take only the page name. If this fragment keeps the old calls, it is the odd one out and probably stops building once the old helpers go away. So I am taking the same shape as its siblings rather than adding an adapter that keeps the old names alive. A shim would only postpone the same edit.

For the join point, I swap to Factory and its makeSJP, makeMethodSig and makeJP, and keep every argument as it is. That means the "method-execution" kind, the "1" modifier string, the fully qualified class name, the "void" return type and the 336 position marker. The aspect dispatch keeps the same 69648 flag on linkClosureAndJoinPoint. The closure becomes MineFragmentCall, following the MessageFragmentCall pattern. That class has to exist with the same state layout, this and the join point, so that the aspect can proceed into the real resume body. I still need to check that recordActivePage proceeds into the body the way aroundPageResume did. Otherwise the fragment's resume logic would silently stop running.

The image call moves to ImageLoader.load(image, url, options) from app.image.load. It uses an Options builder and setPlaceholderResId, and it no longer needs the application context. The placeholder selection expression stays exactly as written, so the visible result does not change. Page tracking drops the class-name argument because UmengAnalytics.onPageStart and onPageEnd key on the page name alone. Reports still go out under "mine". For the partner entry, getTabView reads like a method that builds a view, not one that navigates. The companion's start(getActivity()) is the launcher and matches how the other screens are opened. I should confirm that it tolerates a null activity the same way the old call did, for a fragment that is detached.

bindUserInfo changes from private to package-private. The user-info request hands `this` to a MineUserInfoCallback, which is probably a separate class in the same package. It needs to call back into the fragment without reaching into a private member. Because the member is non-private, a test can also drive the method directly. Nothing else about its contents changes apart from the image call.

A test should check a few things. Calling bindUserInfo with male and female data picks the matching placeholder resource and sets the nickname and VIP subtitle. trackPageState(true) and trackPageState(false) emit a page start and a page end for "mine". onResume goes through the aspect and still runs the fragment's own resume work exactly once. Tapping the partner entry launches the partner activity. The static join-point setup should also run without error when the class loads.